The forgot-PIN Koin wiring is out of step with the current repository and use-case constructors, so the module does not build or resolve. The forgot-PIN use case also needs to be injectable wherever a MediatorUseCase is requested under its qualifier, like the other features' use cases.

Right now ForgotPinComponent builds ForgotPinRepo with a tlsApi argument and ForgotPinUseCase with an adapter argument. Those parameter names probably no longer exist: the repo now takes registerApi, and the use case takes forgotPinRepo. Named arguments that don't match fail at compile time, so I have to rename them. The use-case factory is also registered only under its concrete type with the forgotPinUseCaseName qualifier. Consumers elsewhere are moving from explicit get<MediatorUseCase>(named(...)) to plain get(named(...)) typed by the constructor parameter, and that lookup needs the definition to be visible as MediatorUseCase too.

I'll add bind MediatorUseCase::class on the qualified factory. That keeps the qualifier, because unqualified requests still shouldn't match, and it follows how LogOut, Login, FAQ, ContactUs and RegisterBySocial are being wired. Whoever injects the forgot-PIN use case still needs a look to confirm it asks with the qualifier and a compatible MediatorUseCase type. A Koin checkModules test should show that resolving MediatorUseCase under forgotPinUseCaseName yields a ForgotPinUseCase.